Tapping "show all" on a personal offers block on a Gandalf page sends no analytics event. Product wants this tap recorded as an item click, so we can see how often people go from the carousel to the full offers list.

The page use case owns the offer actions for the renderer, such as removeOffer, which passes through to offerSession, and activateOffer. The composable that draws the offer component calls useCase.trackShowAllOffers() in its show-all callback before it navigates to allOffersLink, so the use case needs that method. I put the tracking in the use case and keep it out of the composable. The use case is already the single place the renderer calls for offer behaviour, and this keeps analytics out of the UI code.

The method is small. It sends an ItemClickEvent labelled "alle aanbiedingen" through AnalyticsTracker, which means two new imports. The file already imports tracking.AnalyticsHelper. Whether that helper could send this event instead still needs a look. For now I follow the AnalyticsTracker/ItemClickEvent pair. A test should check that one call sends exactly one ItemClickEvent with that label.